The drink-examine fragment carries small code-quality warnings. It has an unused import of the JVM field annotation, and it declares the current web view URL in onBackPressed as a mutable variable even though the value is never reassigned. These should be cleaned up so the file compiles without lint noise and reads clearly. Behaviour must stay unchanged.

In DrinkExamineFragment, the import of kotlin.jvm.JvmField is not referenced anywhere in the class, so it is just dead weight that the IDE flags. In onBackPressed, webViewUrl is read once from webview.url, null-checked, and tested with startsWith, and it is never reassigned. Declaring it with var only triggers a "could be val" warning. I'll drop the import and switch the declaration to val. Being immutable also lets the compiler smart-cast it cleanly after the null check.

This is part of a broader tidy-up. In the special fragment, the cryptic backLt field becomes backLayout, and all its uses are renamed with it. Nothing functional moves. The back-press branch still calls the "clickBack" handler when the URL matches, and the fallback path is untouched. No new test is really needed. An existing back-press test, if present, should still pass, and the build should compile without warnings for these spots.